Form bodies are built in two places. One is the x-www-form-urlencoded request path in HttpRequestFactory. The other is the UrlEncodedBody annotation's text conversion. Each copies the same loop that encodes every key and value and joins the pairs with "&". The two could drift apart and produce different bodies for the same map. One shared way to turn a map into form-encoded text is wanted. The output must stay exactly what it is today.

Right now HttpRequestFactory exposes a public static formEncode(Object, Charset) that percent-encodes a single key or value through URLEncoder. It wraps UnsupportedEncodingException in IllegalArgumentException. The request builder and UrlEncodedBody's text method each build their own StringJoiner over the map and call formEncode per key and per value. The builder uses the request charset and the annotation uses UTF-8. The joining logic, including pair order following the map's iteration order, is duplicated in both places.

I'm changing formEncode to take the whole Map<?, ?> and return the joined "k=v&k=v" string. Callers then no longer need a per-value helper at all, and both callers collapse to one call. I'm taking Map<?, ?> rather than Map<String, String> because the annotation receives an untyped argument. I keep String.valueOf on keys and values, so null still becomes "null" as before. The per-value overload goes away. Other callers of the old signature probably don't exist beyond these two, but I still need to search the project before dropping it. I'll move the encoding example into the javadoc. I'll also remove the now-unused StringJoiner import from the annotation file.

A test should check that {a=1, b=2 & c} becomes "a=1&b=2+%26+c". It should check that pairs keep the map's iteration order, so use a LinkedHashMap. It should check that an empty map yields an empty string. It should also check that a non-ASCII value encodes differently under UTF-8 and ISO-8859-1, which confirms the charset parameter is honoured.